In the green home fragment, the field that holds the home list's RecyclerView is called `ordersRecycler`, but the list shows goods. It uses a two-column grid, a header, and a goods-click listener. The misleading name makes the fragment harder to read and maintain. The field should be renamed to reflect that it holds goods. Runtime behaviour must not change.

Right now `initViews` looks up the RecyclerView by `R.id.rv_orders` and stores it in `ordersRecycler`. It gives that view a vertical two-column `GridLayoutManager` and later sets `homeAdapter`, a `HomeAdapterGreen`, on it. That adapter gets the inflated `holder_home_top_green` header and `this` as its goods-click listener. Nothing about the view is order-related, so the field name misleads anyone reading the fragment. I'm renaming the field to `goodsRecycler` and updating every reference: the declaration, the `findViewById` assignment, the `setLayoutManager` call and the `setAdapter` call.

I'm keeping the resource id `R.id.rv_orders` as it is. Renaming it would mean changing the layout XML, and possibly other layouts or code that share that id. That is a wider change than this readability fix needs, though the id name is just as misleading and could be handled separately. The field is private, so nothing outside the class can depend on the old name. I still need to check the parts of the file I'm not editing, such as the refresh and load callbacks, for any remaining `ordersRecycler` use. The compiler would flag one anyway. No test has to pin anything new, since behaviour is unchanged. A successful build plus the home grid still showing its header and goods items after a refresh is enough.